The print and product-detail row adapters, PrintItemAdapter among them, are built on our own BaseRecyclerAdapter. We want them to work as row types in a MultiType list. Each adapter should keep the same layout and binding it has today, so the printed tables and attribute lists look unchanged.

PrintItemAdapter extends BaseRecyclerAdapter. It overrides bindViewHolder, which casts the holder to ItemHolder and the item to PrintItem and hands them to bindItem. It also overrides createViewHolder, which returns inflateItemHead. The same shape repeats in the sibling adapters: PrintItemHeadAdapter, the remarks, received, note and prescription adapters, and the attribute and effect adapters. To register these as row types in a MultiType list, each one has to be an ItemViewBinder, which uses the hook names onBindViewHolder and onCreateViewHolder.

I'll switch the superclass, add the me.drakeet.multitype import and rename the two overrides. The bodies and casts stay as they are. I won't wrap or adapt BaseRecyclerAdapter. A mismatched item type still throws ClassCastException. Javadoc that names bindViewHolder needs updating too. Callers that build the list are probably in other files and still need a look. A test should bind a PrintItem into a MultiType list and check the row inflates and fills in as before.